Row-selection callbacks are inconsistent. CardAdapter takes its own ItemClickListener, while the topic and level lists use a nested TopicListAdapter.ItemClickListener with onGoClick. Click handlers cannot be shared across lists. CardAdapter should accept the same single selection callback type the other lists use.

CardAdapter keeps three parallel arrays (titles, imageIds, calendarTexts) and a public listener of type ItemClickListener, which the constructor takes as its last argument. Elsewhere the topic and level screens are moving from TopicListAdapter.ItemClickListener's onGoClick to a shared app.quiz.ItemSelectListener with onItemSelected(int position). A chapter-click handler for t_level is also being written against ItemSelectListener. If CardAdapter stays on its own interface, that handler cannot be passed to it without an adapter shim. So I am switching the field and constructor parameter to ItemSelectListener rather than keeping two interfaces side by side.

The array normalisation in the constructor stays as it is. I still need to check the bind/click code further down, so it calls onItemSelected with the row position. I also need to check every caller that constructs CardAdapter, so each one passes an ItemSelectListener. The old ItemClickListener type probably can go once nothing else references it. A test should confirm that tapping a row delivers that row's index to onItemSelected.